When a location is picked on the map and the geocoder returns no address for it (an empty list or no answer at all), the click handler crashes. Instead, the location should still be saved with no address, and the flow should continue as usual.

In the click handler branch that confirms a map location, I store the LatLng in createModel.location and then ask the geocoder for at most one result. The code forces the result non-null and indexes element 0. If the geocoder returns null or an empty list, that throws before any navigation, so the user is stuck or the app crashes. This is common for points in open water or remote areas, or when the geocoder gives no answer.

I'll take the first entry if there is one, convert it with Address.fromGeocoderAddress, and otherwise set createModel.address to null. The alternative is to catch the exception, but that would also hide unrelated failures. The CreateActivity check after this stays as it is. Code that reads createModel.address later probably needs a look to make sure it handles null. A test should cover three cases: a null list, an empty list, and a normal list. In each, the location must be stored, and only the normal list should produce an address.